The r9 list types still go by opaque names such as u_2 and o0_2, with fields like o0_2.f and u_2.c, so code reading or restoring track groups is hard to follow. These types should carry descriptive names everywhere they are used, with behavior unchanged.

In createFromBundle, the code reads the parcelable list stored under TrackGroupList.FIELD_TRACK_GROUPS. When that list is missing, it substitutes the shared empty list r9.o0_2.f, so TrackGroupList never receives null. Otherwise it converts the bundles through BundleableUtil.fromBundleList with TrackGroupList.TrackGroup.CREATOR. The logic is fine. The trouble is the names. u_2 is an immutable list type, o0_2 is its array-backed implementation, and f is that implementation's empty instance, but nothing in the names tells a reader this. I am renaming them to ImmutableList, RegularImmutableList and RegularImmutableList.EMPTY, and I am rewording the comment about the missing-list fallback to match.

The rename has to happen in every file that refers to these types, or the build breaks. That includes TrackGroupList's field, its constructor call to copyOf, and its EMPTY_ITR read. It also includes InstallerRouter's cast to RegularImmutableList and its use of size, and CacheFactory's ImmutableList read of DefaultBandwidthMeter.n. The risk here is compilation, not behavior. A test should pin down that a bundle without FIELD_TRACK_GROUPS still yields an empty, non-null trackGroups list.